The home activity starts to an empty screen. It inflates no layout, opens no data store and shows no menu, so on a TV box there is nothing to choose and no way to reach live TV, movies, series, catch-up, recordings or the schedule. Opening the app should show the main menu with all of its entries. Each entry should open its screen or say plainly that it is not available yet. Back from a screen should return to the menu, and the close entry should leave the app. Screens whose code is not in the build yet must not crash the start.

Right now `PlayerActivity2.onCreate` only calls `super.onCreate` and builds the `ItemViewModel`. It sets no content view, opens no Realm and has no navigation host. Nothing ever fills the `prefs` field. The activity therefore comes up blank. Other screens and adapters also expect a large set of shared static fields on this class, and most of them are not declared yet: the account and Firestore handles, the chosen source and its player type, catch-up arguments, EPG, player, advanced, customisation, remote and Android TV switches, and the dialogs on screen. Those classes probably cannot compile until the fields exist. I will declare them grouped by purpose and give defaults only where the meaning needs one: `isFirstRun` starts true, `controlsTimeoutMs` is 5000, `seekStepMs` is 10000, and `lastPlayPosition` is -1, meaning ask.

The start-up needs several steps in order. I set the layout `activity_main`. I call `Realm.init` before `Realm.getInstance(RealmConfigs.getConfiguration())` and hand the Realm to the view model. I read `prefs` from the file named by `preference_file_key`. I look up the `NavHostFragment` by `navHostFragment` and keep its controller. Then I build the menu controller and show the main menu. Since the activity owns the Realm, it also closes it in `onDestroy`, guarded against null.

The awkward part is that the navigation graph's start destination is live TV, and some of its fragments are probably not in the build yet. The host inflates the start fragment as the layout loads, so a missing class would crash before any menu appears. I could strip those destinations from the graph, but then the graph drifts from the screens it will hold. I could catch the failure around each navigate, but the start-up inflation never passes through that path. A `FragmentFactory` covers both cases. It checks the class with `Class.forName` without initialising it, returns a plain empty `Fragment` when the class is missing, and otherwise defers to the default. The factory must be installed before `super.onCreate`, because fragments restored from saved state are instantiated there. Deciding whether a destination can actually be opened belongs to the menu controller, which shows a "not available yet" toast and keeps the menu up.

Back needs its own handling. While a screen is open, the menu list `mainMenu` is probably hidden by the controller. So when that view is not visible, back should navigate up and show the main menu again instead of leaving the activity. When the menu itself is showing, the default behaviour applies and the activity closes. `showMainMenu` also restores focus to the last chosen row, so returning lands on the entry the user came from.

Beyond this class, I need the menu controller with its eleven entries and the menu adapter it uses. The layout must hold both `mainMenu` and the nav host fragment. The entry strings are needed, along with a `not_available_yet` message. The graph must carry the live TV, movies, recordings and sports destinations. The Wi-Fi entry goes to the system Wi-Fi settings, and close finishes the activity.

A Robolectric test on a TV-sized landscape configuration should pin down the following. The menu is shown with eleven entries, live TV first and close last. Choosing close finishes the activity. Choosing an entry that has no screen, such as multi-view, toasts the not-available text, leaves the menu visible and does not finish. Choosing live TV while its fragment is not in the build also toasts and keeps the menu, which proves that the empty-fragment fallback lets the host start without a crash.